In the second-level contents menu, rows come out wrong whenever the list builds them in an order other than top-down. This happens after scrolling back up or on a partial redraw. With several folders, entries can appear under the wrong title, and the divider can show or hide on the wrong row. With a single folder, asking for an item before its row has been drawn does not give the right entry. Each row should show its own entry and divider no matter which rows were drawn before it.

Right now getItem in the single-folder branch reads nodeList, and nodeList is only filled inside getView. So item lookups depend on which rows happen to have been drawn. In getView's multi-folder branch, nodeList comes from whatever map was last set, and the entry is picked with a running preNodeCount counter instead of the position. The divider flag is also tied to preNodeCount == 0. All of this assumes the ListView builds rows strictly top-down with no skips, and recycling and scrolling break that assumption.

I want every lookup to come from the position alone. For one folder, row 0 is a leading placeholder, so row n maps to entry n-1 of folder 0's "secondData". For several folders, I use getMapPosition(position) to find the owning folder and getNode(position) to find the entry. An entry has no divider when the row above it is a title, which means getItemViewType(position - 1) == 0. I leave the preNodeCount increment in place, though it probably no longer matters here. Tests should request rows in reverse and random order and check each row's node and divider. They should also cover the first entry of each group and the placeholder row 0.